The page-tool screen tests check too little. The full-screen video test builds the player with a hand-made intent and only reads the result extras. It never shows that a web page's callPlayer call opens the player with request code 20000, or that the position and state come back to the page's JavaScript callback. The image-gallery test checks the pager index and the "n/3" label, but not that the pictures actually load. The tests should cover the whole round trip from the page and back, and confirm that every gallery page shows a loaded bitmap.

Today fullScreenVideoHandsBackPositionAndState builds an intent for FullScreenActivity by hand. It puts videoAddress, currentPosition "12.5" and currentStatus "2" into it, presses back, and checks three things: result code 20002, the currentStatus_result and currentPosition extras, and that the activity is finishing. This proves the player packs its result correctly. It proves nothing about the contract with the web page. If the bridge's callPlayer parsed the query badly, used another request code, or failed to turn the result into a JavaScript call, this test would still pass.

I want the test to start where a real user starts. It opens MyWebViewActivity on a course page, takes the "FMJsBridge" interface from the shadow WebView, and calls goOCFunction("callPlayer", …). The query string carries the video address, position 12.5, status 2 and callBack=playerBack. The start of the player may be asynchronous, so I poll with WebShellScreens.runUntil until peekNextStartedActivityForResult returns something. Then I assert request code 20000 and build FullScreenActivity from the intent that was actually started, not from one I wrote myself.

After back press I keep the checks on 20002 and isFinishing. I hand the result to the page with receiveResult and wait until the WebView's last loaded URL is "javascript:playerBack(" + JSONObject.quote("12.5,2") + ")". That string is the observable end of the chain. I drop the direct assertions on the currentStatus_result and currentPosition extras. They describe internal packaging, and the JavaScript argument already pins the values down. If the extras break, the callback string breaks too. Comparing through JSONObject.quote keeps the escaping exact, so I don't have to guess at how quoting is done. The callback likely arrives after a post to the main thread, which is why I use runUntil rather than a single check.

This test needs a few supporting pieces. It imports JSInterface, JSONObject and ShadowActivity, and it reads page.webview, so that field has to be reachable from the test package. I still need to check that it is. The method name changes to say that the data goes back to the page.

For the gallery test, the current assertions only check getCurrentItem and the "2/3" index text. A broken image loader would pass. Before swiping to the third image I wait until the pager has exactly three children and each child's ImageView holds a BitmapDrawable. A placeholder or a null drawable does not count. The loop returns false early on the first child that is not ready and only then checks the count, so a partly filled pager keeps the wait going. This assumes each pager child is an ImageView, which I should confirm against the adapter. It also assumes the ViewPager keeps all three pages attached, which depends on its offscreen limit. With three items and the current item at position 1, the default limit of one neighbour on each side should cover all three, but that is worth a look.

Edge cases: runUntil must time out rather than hang, or a missing callback would stall the suite, so I will check how WebShellScreens bounds its wait. The test should also fail if the page starts an ordinary activity instead of one for result, and checking peekNextStartedActivityForResult already covers that.